In the cache-download selection list, the adapter's getView keeps its row holder in a local variable named `view`, even though it is a HoldView and not a View. The method also deals with `convertView`, the `parent` ViewGroup and the click listener's `v` parameter, so reading `view.iv_select` inside onClick is easy to mistake for the clicked View or the row itself. Please rename the holder variable so it clearly reads as the holder. The list must behave exactly as it does today: the same rows, the same icons and the same selection state.

Right now getView declares `final HoldView view`. It either fills it from a newly inflated item_select_cache row or takes it back from `convertView.getTag()`. It then uses it to set the name text and the select icon, and the anonymous onClick listener captures it as well. Several things in that one method are Views: `convertView`, `parent`, and the listener's `v`. So the name `view` suggests something the variable is not. In the click handler this is worst, because `view.iv_select` sits right next to the `View v` parameter, and a reader can easily think the icon belongs to whatever was clicked and not to the holder of the row being bound.

I plan to rename it to `holdView`, which matches the HoldView type and its use as a holder. I considered `holder`, the more usual name in Android code. But `holdView` follows the existing class name directly, so anyone searching for HoldView will link the two. I am not changing the type, the inflation, the tag handling or any icon logic. This task is only about readability, and mixing in behaviour changes would make it harder to check that nothing moved.

Every use has to change with it: the creation, the two findViewById assignments, setTag, the getTag cast, the setText call, the three icon settings in the bind path, and the five setImageResource calls inside onClick. Because the variable is `final` and captured by the anonymous class, a missed spot would either fail to compile or, worse, bind to a different `view` from an outer scope if one exists. I will check the surrounding class for any field or outer variable named `view` or `holdView`, so that nothing shadows it or gets shadowed after the rename. The HoldView class itself and the layout IDs `tv_name` and `iv_select` stay as they are.

Since the behaviour must not change, a test should pin down the current observable results, not the name. That means row names coming from `getTypetwoname()`, and each row's icon matching whether its item is in SelectIndex after a bind. It should also check that tapping a row adds the item to or removes it from SelectIndex, and that `select` is true only when SelectIndex and datalist have the same size. If those checks pass both before and after the rename, the rename is done.